The small perception icon initializer runs its lifecycle callbacks in the wrong order. Children are announced before attributes are initialized, so the appearance and its sprite can react to children while their attributes are not yet set. Each element should have its attributes initialized before its children are reported.

Right now the initializer calls widgetAppearance.onChildrenAdded() as soon as the appearance is added to w, before its sprite even exists. After the sprite is configured and attached, it calls sprite.onChildrenAdded(), then sprite.onAttributesInitialized(), then widgetAppearance.onAttributesInitialized(). The comment there says children are announced before attributes. That order is backwards. Any onChildrenAdded logic that reads attributes, or expects the sprite to be present, works on incomplete state.

The fix is to call widgetAppearance.onAttributesInitialized() right after setElementMap, setScaled and adding it to w. Then, once the sprite is positioned and attached, I call sprite.onAttributesInitialized(), then sprite.onChildrenAdded(), and last widgetAppearance.onChildrenAdded(). That way the appearance closes only after its sprite has been added and has closed, and the comment is updated to describe the new order. Other initializers probably follow the same old pattern and need a look. A test should record the callback sequence and check attributes-before-children for each element, with the sprite closing before the appearance.